The 情报中心 hub test fails on phone-sized screens. It waits for the 改盘动态 row "P5情报动态小区  3室2厅" to show, but on a small screen that row sits below the fold in the hub's scrolling list. It never appears, so the wait times out before the tap. The test should scroll the list until the row is visible, as a user would, so it passes on phones as well as on larger screens.

Right now the test calls Compose.await(hub, "P5情报动态小区  3室2厅") and then clicks that text. On a tall screen the 改盘动态 section is laid out and visible. On a phone the hub's list is probably lazy, so the row is not composed until it is scrolled into view, and await just times out. The other assertions don't depend on screen size, so the only thing to fix is getting the row on screen. I'll swap the await for waitUntil with a condition that is true once Compose.shows finds the row. When it doesn't, the condition scrolls the list a step and returns false, so the wait runs again and scrolls again until the row turns up or the wait gives up.

To scroll I'll look through Compose.nodes(hub) for the first semantics node that has the ScrollBy action and invoke it with (0f, 300f). That is the same hook an accessibility scroll uses, so it needs no pixel gestures or view coordinates. The action's type is erased, so I need an unchecked cast to AccessibilityAction<Function2<Float, Float, Boolean>>. If nothing on screen is scrollable, the helper does nothing and the wait simply times out as before. The test only needs to show that the row can be reached and tapped on a phone-sized screen, and that the tap still opens QbzxDetailActivity.